A studio whose mini program is at version 4.0 should be able to copy a work's mini program link from the share screen, since the copy feature only requires 3.7.6. Nothing currently checks that a newer major version passes this minimum, so a version comparison that breaks it could go unnoticed and block studios on current mini program releases.

The share flow gates copying the mini program link on the studio's mini program version, which comes from wxapp_version inside tb_user_homepage_appends in the user details response. The minimum is 3.7.6. A comparison that works segment by segment as text, or that expects three parts, could treat "4.0" as older than "3.7.6" or fail on the missing third part. I still need to look at how the gate parses and compares versions. I am not changing app code here. I am adding a test so this case stays covered.

The test follows the other share tests in WorksTest. It stubs api/p/user/details with a VIP studio at wxapp_version "4.0" and stubs getWorkShareShortLink so that both thirdWxappLink and liteWxappLink return the same path. It then opens the work details and taps toolbar_share. On the next activity it settles, picks iv_share_mini_program, and taps share_copy_link. The assertion is on the result: it waits until the clipboard has a primary clip and checks that the clip text is exactly "pages/work/details?workId=11". Since both link fields hold the same value, the test does not depend on which field the copy uses. It only checks that a 4.0 version is accepted and that the link reaches the clipboard.